The HTTP map data classes have been reworked: the rule, entry and method-list types and several of their accessors now have new names. The HTTP map panel in the GUI still uses the old names, so it no longer compiles against the model. The panel must build again and show exactly what it showed before. That covers the one-line summary of enabled inspections and the detail table with its value, action and syslog columns. The request-method description must still skip the "default" entry and still fall back to "N/A".

The panel reads an HttpMap in two places. The summary builder appends a label for each inspection that is turned on. The content-type label depends on the content-type rule's isEnabled. The extension and RFC request-method labels depend on hasRules of their method lists. The detail section calls addDetailRow once per inspection, passing a label, an enabled flag, an optional rule for the action and syslog columns, and a value string. The URI length row builds its value from the rule's length plus "bytes". The method rows get their value from describeMethods, which walks the entries of a RequestMethodRule, skips the one named "default", and joins the rest with ", ". Every one of these calls goes through names the model no longer has: getContentType, getRequestMethodRfc, getRequestMethodExt, the URI rule's getLength, valueEnumerator, MapEntry.getName, and the HttpRule and RequestMethodRule types.

The data package now uses ActionRule for the common action-and-log rule, MethodRule for a single keyed entry, and MethodRuleList for the collection. The accessors are getContentTypeVerification, getRfcMethods, getExtMethods, elements(), getKey() and getMax(). Nothing about behaviour changes. The GUI just has to call the model by its new vocabulary.

I could add deprecated forwarding methods with the old names to the model so the GUI keeps compiling untouched. I would rather not. Two sets of names on the same classes invite drift, and the sibling GUI classes in this package are being moved to the new names anyway. Those are InspectionListListener, HttpMapEditDialog, ChoiceEditorBase and HttpGeneralMapListener. A clean switch keeps the whole httpmap GUI package consistent. So in this file I swap the three imports, retype describeMethods to take a MethodRuleList, and retype addDetailRow to take an ActionRule. Then I point each accessor at its new name. The portMisuse and transferEncoding rows already go through describeMethods. They now compile only because those getters probably also return a MethodRuleList, and that is worth confirming.

The details that matter are the ones a mechanical rename could quietly break. The "default" entry has to stay excluded, so the comparison moves from getName to getKey with the same literal. The URI length value must read from getMax. If that returns something other than the old length, the displayed number changes, so I want to check it is the same maximum in bytes. The strict-HTTP row still passes the rule and "N/A". The method rows still pass a null rule, so their action and syslog columns keep showing N/A. The javadoc promises upper-casing and an "N/A" result when no names remain. The tail of describeMethods that does this is unchanged, and I'll leave it that way.

Outside this file, the other GUI classes need the same treatment. InspectionListListener takes a MethodRuleList and reads getAllowed and getDefaultRule. The edit dialog uses setOwner and getOwner in place of setParent and getParent when it detaches and reattaches the cloned map. The general-map listener moves to ContentTypeVerificationRule with setEnabled, isEnabled, setMatchReqRsp and isMatchReqRsp. Any other code in the project that still imports the old httpmap types needs a sweep.

A test should build an HttpMap with the RFC methods get, default and post and check that describeMethods yields "GET, POST". An empty or default-only list should yield "N/A". Another test should turn on content-type verification plus one extension method and check that the summary includes both the content-type and extension-method labels. It should also check that the URI length row's value equals the rule's maximum followed by "bytes".